When the system closes the welcome screen while the consent tip is still up and the user has tapped neither button, the tip should go away with the screen. It must not linger as an added dialog with no screen behind it.

WelcomeActivity shows a TipDialog asking for consent on first start. The existing test in StartTest only covers the happy path: the user answers, and on a second launch the app goes straight to LoginActivity with no tip showing. Nothing covers the screen being torn down by the system while the tip is still open and unanswered. I suspect the dialog's teardown is probably tied only to the button taps, so the fragment could stay added after its host is gone. The fix in the welcome flow still needs a look so that this case is handled without counting as consent or refusal.

To pin this down, the test needs direct control of the lifecycle. Instead of the usual launch helper, I build the activity through Robolectric's buildActivity and run setup. I grab the tip with the dialog helper, then drive pause, stop and destroy without touching either button. After idle lets any pending fragment transactions run, I assert with assertFalse, which needs a new import, that the tip is no longer added.